The sponsor list handler, along with similar fragment callback classes across the app, extends a local lambda base type and holds a local property-reference array type. These come from scattered packages such as jf, lambdas, properties and reflection. The handlers should be built on the standard Kotlin runtime types instead, so that the class hierarchy and the fragments' delegated-property arrays line up with the Kotlin library rather than ad-hoc per-package copies.

SponsorListHandler extends jf.LambdaBase and implements c_2. Its index picks the behaviour: 0 handles a sponsor click, any other value receives the category list. In case 0 it reads SponsorListBottomSheetFragment.$$delegatedProperties into a local typed as properties.PropertyRef[]. This handler and its siblings, such as CompareUiUpdater, CircuitBreakerDialogHandler, CameraUriProvider, ReplayMarkerLambda and GpsStartAction, import their base and reference types from a mix of packages: jf, lambdas, lambda, properties, reflection, reflect, common and runtime. Those are really the same Kotlin runtime concepts under different names. I'll switch this class to extend kotlin.jvm.internal.Lambda and type the local as kotlin.reflect.KProperty[]. I'm not introducing a shared wrapper type, because the handlers already behave as plain Kotlin lambdas.

The local array is never used afterward. It still has to compile, which depends on the fragment's $$delegatedProperties field being typed as KProperty[]. That fragment still needs a look. I'll keep the constructor, index dispatch, click tracking and c_2 interface as they are. Other handlers make the same move, and some also change core or base Unit to kotlin.Unit. A test should confirm that index 0 still tracks the sponsor click and that any other index still delivers the category list. It should also check that the class is a Lambda instance.